The main subcomponent inside DaggerAppComponent refers to several of its collaborators by opaque names: two provider fields, the factory for the tracker singleton, the return type of the support-chat helper, and the cast applied to the shared analytics tracker. The comments repeat those names, so nobody reading the wiring can tell what each binding is without chasing it down. I want these references to use the project's descriptive analytics and event types, with comments to match. Object graph, scoping and construction order should stay exactly as they are.

In this subcomponent, field g is a Provider<zy.a_2> built with zy.b_2.a from appComponent.y and appComponent.activityProvider. Field h is a DoubleCheck-wrapped provider from dq0.d_2.a, which takes appComponent.n, w and x plus g, passed as a raw javax.inject.Provider. The comment there says appComponent.A uses the same three inputs without g, so the two are distinct bindings. Gd builds a fresh zy.a_2 from mainModule.supportChatInitializer() and appComponent.activity. H6, Pe, da, hc and q6 each take appComponent.A.get() and cast it to dq0.b_2, even though the comment on H6 says A is an app.analytics.BaseTracker provider.

Nothing here misbehaves at runtime. The trouble is that the names say nothing. A reader has to work out that zy.a_2 is the event listener, that dq0.c_2 is the tracker h hands out, and that dq0.b_2 is the tracker interface the consumers expect. I plan to retype g as Provider<app.events.EventListener> and h as Provider<app.analytics.OblanorTracker>. Gd will return and construct app.events.EventListener, and the five casts will target app.analytics.Tracker. I will also rewrite the two comments so they name the same types, since comments that name the old types would be wrong.

For h, I will swap dq0.d_2.a for app.analytics.CompositeServiceFactory.create and keep the same four arguments in the same order, still wrapped in DoubleCheck.provider, so it stays a singleton within the subcomponent. I am deliberately leaving g's factory, zy.b_2.a, as it is. I still need to confirm that it returns something assignable to Provider<EventListener>. I also need to confirm that CompositeServiceFactory.create accepts those four providers and yields a provider of OblanorTracker. If either doesn't line up, compilation will tell me, but I would rather check the signatures first.

One alternative is to change the declared type of appComponent.A so the casts go away. That belongs to the outer component and affects other readers of A, so I will keep the casts and only make their target meaningful. For that to hold, whatever A produces, described as a BaseTracker, has to be assignable to app.analytics.Tracker. Otherwise each of the five call sites fails with a ClassCastException the first time it runs, and that still needs a look. The raw (javax.inject.Provider) cast on g stays as it is. The intent is unchanged: h gets g as its extra input, and A does not.

Beyond these sites, I need to search the rest of the file for any other code that reads g or h, or that calls Gd, and expects the old types, and update them in the same way. The comment on Gd says g's provider and Gd yield separate objects of the same type. That must stay true after the rename: Gd builds its own instance rather than calling g.get().

A test should build the component and check a few things. First, the objects from H6, Pe, da, hc and q6 share the single instance from appComponent.A and construct without a cast failure. Second, h.get() returns the same instance on repeated calls. Third, the EventListener from Gd is not the one g provides. Together these confirm that the change is a pure renaming of types and leaves the bindings intact.